The shared helper methods in CommonUtils and DarkModeUtil are moving to a consistent set of names, and other classes are already being switched over. MainActivity still calls the old names: toLong, toInt and isNotEmpty on CommonUtils, and getDarkModeType on DarkModeUtil. Once the old names go away, it will no longer build. MainActivity should use the current helper names while behaving exactly as it does now. That covers QR-code handling, the HTTP cache setup, APK install from an intent, the skip-version and last-update-check reads, and following the system dark mode.

MainActivity relies on the shared helpers in several places. When a scanned QR result is type 1 or 2, it turns the decoded content into a long with CommonUtils.toLong, falling back to 0L, before opening a user or troop page. It installs HttpResponseCache only when VideoHomePaths.httpCacheDir() passes CommonUtils.isNotEmpty. It installs an APK only when the apk_path extra is non-empty. getSkipVersion reads "skip_version" with toInt and a default of 0. getLastUpdateCheckTime reads "last_check_update_time" with toLong and a default of 0L. updateSystemDarkMode asks DarkModeUtil.getDarkModeType() and follows the system UI mode when the result is 2. None of this logic needs to change. The problem is only that these helper names are being retired in favour of parseLongObjectOr, parseIntObjectOr, isNotEmptyText and getDarkMode, which other classes already call.

I will rename the call sites in MainActivity. I could leave thin aliases under the old names instead, but that keeps two spellings of the same operation alive and invites new code to pick the wrong one. The rest of the project is moving to the new names, so this class should match.

The risk is in semantics, not spelling. I need to confirm that parseLongObjectOr and parseIntObjectOr treat null, empty and non-numeric strings the way toLong and toInt did and return the supplied default. PrefsStore.getString probably returns null or an empty string on first launch, and QR content can be arbitrary text, so a changed fallback would show up as a crash or as a bogus id passed to ActivityNavigator. Likewise isNotEmptyText must reject null and empty strings just as isNotEmpty did. getDarkMode must keep the same integer encoding, so that 2 still means "follow system"; otherwise the UI mode branch silently stops running.

Other classes are being updated in the same sweep, so afterwards I will search the project for any remaining callers of the old names. A test should pin down several cases: QR content that is not a number yields 0L for both the user and troop paths; a missing or empty "skip_version" gives 0; a missing "last_check_update_time" gives 0L; an empty cache directory skips the cache install; and a stored dark mode value of 2 still takes the follow-system branch.